The issue event handler no longer matches the event and property classes it reads. The comment events and composer property items now name their fields descriptively, for example `attachmentId`, `editorEvent`, `propertyUpdate`, `user`, `cycle` and `slaOption`. `UpdateProperty` now carries a `ListItem`. The handler still reads the old generic names such as `id`, `event`, `property` and `value`, and it still refers to the old estimate model. It needs to read the current fields so that removing comment attachments, following editor links and editing every composer property keep working exactly as before.

The handler reaches into several small event and item classes. The comment branch takes the attachment id from `RemoveAttachment` and uses it for three things: it cancels the upload with `fileUploadManager.cancelWork`, it drops the id from `uploads`, and it removes the id from the attachment map. The editor branch pulls an `EditorEvent` out of `HandleEditorEvent`. The composer branch unwraps the `ListItem` inside `UpdateProperty`. It then switches on the item's kind and, except for milestones, copies the value into `IssueDraft` through a compare-and-set loop on `uiState`. All of these reads use generic names: `id`, `event`, `property`, and `value` on every item type. `UpdateProperty` now declares `propertyUpdate` of type `ListItem`, and the other classes probably follow the same descriptive scheme, so the old names no longer resolve.

The fix is to read the new names and change nothing else. `RemoveAttachment` gives `attachmentId` and `HandleEditorEvent` gives `editorEvent`. On the items, `AssigneeValue` gives `user`, `CycleValue` gives `cycle`, `DueDateValue` gives `dueDate` and `Estimate` gives `estimate`. `Labels` gives `labelIds`, `MilestoneItem` gives `milestone`, `PriorityItem` gives `priorityValue`, `ProjectItem` gives `project` and `SlaWrapper` gives `slaOption`. I could add old-style accessors to those classes to keep the handler untouched. That would leave two names for each field, and the handler is the consumer that has to follow the model, not the reverse.

Two spots need more than a rename. The estimate model the handler imports, `IssueEstimate`, is replaced by `app.model.Estimate`. That simple name collides with the `Estimate` property item already tested with `instanceof` in this branch, so I drop the import and write the model type fully qualified. I still need to confirm that `app.model.Estimate` exposes `value` as a number that `Double.valueOf` accepts. `DueDateValue.dueDate` is probably declared with a wider type than `La.p_2`, so I add an explicit cast. A null due date passes through that cast unchanged, and null is what the branch allows.

The null handling stays as it is. A null assignee or cycle still stores null both on the view model and as the id in the state. A null milestone still passes `noId` to `selectMilestone`, and no estimate still stores null. In the project branch, `projectItem.project` is read twice: once for the comparison against `attachmentsOrProject`, and again inside the retry loop. Both reads go to the same field, so the loop still copies the project id fresh on each attempt. The SLA branch still recomputes from `viewModel.clock` on every retry.

Other work is outside this file. Every class renamed here needs matching declarations, and so does every other producer or consumer of these events. That includes the presenter that builds `UpdateProperty` and the items from `app.util2`, which probably need updates too. The bitmask constants passed to `IssueDraft.copy` do not change, because only the source of each value changes, not which draft field it fills.

A test should send one `UpdateProperty` of each item kind and check that the matching `IssueDraft` field changes, with null cases for assignee, cycle, due date, estimate, milestone and project. It should check that a project change drops the chosen milestone, and that a milestone passes `noId` when it is null. For comments, removing an attachment should cancel the scheduled work, clear `uploads`, and remove the entry from the attachment map, all keyed by the same id. An editor link event should still open through the custom-tabs screen.